When a subscription's name starts with an emoji or another character outside the Basic Multilingual Plane, the avatar fallback tile on the source detail screen shows a broken half-character. The tile should show the whole leading character. Names that are empty or blank should still show the fixed fallback glyph.

Right now the initial is built from sub.name.trim().firstOrNull()?.toString(), with "号" used when there is no first Char. A Kotlin Char is a single UTF-16 code unit. So when a name begins with an emoji or a supplementary CJK ideograph, only the high surrogate is taken. That is a lone surrogate, and it renders as a replacement box or as nothing. Blank names already fall back correctly and should keep doing so.

The fix is to check whether the first Char is a high surrogate and take two code units if so, otherwise one. Then ifEmpty supplies "号". I could use codePointAt with Character.charCount, but take handles a truncated string without throwing: a high surrogate at the end of the string just yields the one Char. Full grapheme clusters (ZWJ sequences, skin tones, flags) are still split. Handling them would need a BreakIterator, which is probably more than this tile needs. I'd test an ASCII name, a CJK name, an emoji-leading name, leading whitespace before an emoji, and blank/empty names giving "号".